In CheckLineTest, the anotherDayIsLoadedEditedAndSent test builds the date string for three days ago with an ad hoc, fully qualified date-formatter construction. It is clumsy and out of step with the rest of the file. The date should be produced more simply and readably, still as a yyyy-MM-dd string independent of the default locale.

The test `anotherDayIsLoadedEditedAndSent` takes a `Calendar` set three days back. It formats it by constructing a `java.text.SimpleDateFormat` with pattern "yyyy-MM-dd" and `java.util.Locale.US`, both written as fully qualified names inline. That works, but the qualified names are noisy and create a formatter object just for one call. `String.format` with the `%tF` conversion yields exactly the ISO date form year-month-day and accepts the `Calendar` directly, so the output is the same date text.

I still pass `Locale.US` explicitly. That keeps digits and formatting independent of whatever default locale the test JVM happens to run under, which matters since the expected payload and the app probably compare on this exact string. I'm adding a regular `java.util.Locale` import so the call reads cleanly. Nothing else in the test changes. The `send` call and the subsequent assertions keep working with the same date value, so the test itself pins the behavior.